When the index space does not start at zero, the partition iterator of a regular partitioning covers the wrong region. It starts at the space's lower bounds, but its extent is treated as if the space began at the origin. Iteration should cover exactly the whole space, from its lower bounds to its inclusive upper corner, so that every partition is visited once.

Right now `getPartitionIterator` builds its `ISBoundsIterator` from `new ISBounds(spaceShape)`, while the start point is `spaceLowerBounds` and the step is `partitionShape`. I expect the shape-only constructor builds bounds anchored at the origin, though I still need to check that. If so, when `spaceLowerBounds` is non-zero, the region the iterator walks is offset from the space it claims to cover. It could stop early, or it could run past the real upper edge.

I'll add a private helper that builds absolute, inclusive bounds. The lower corner is a clone of `spaceLowerBounds`, so the array can't be aliased. Each upper coordinate is `spaceLowerBounds[d] + spaceShape[d] - 1`. Pass those bounds to the iterator instead. A helper keeps the inclusive arithmetic in one place. I'm not changing `ISBounds` itself, because other callers may depend on its shape-only constructor. Tests should cover a space with non-zero and negative lower bounds, and a space whose shape is not a multiple of `partitionShape`. They should assert that the iterated partitions tile the space exactly, with none extending past the upper corner.